The in-memory cache class uses throwaway names, `t` for the stored value in `put` and `obj` for the lookup result. These say nothing to a reader. The cache should read clearly without any change in behaviour, in line with a wider cleanup of vague identifiers across the app.

`MemoryAnyCache.put` takes a `t: Any?`. It ignores nulls, and for a non-null value it removes any existing entry for the key before putting the new one into the `LruCache`. The lookup creates an `Observable`. Its subscriber reads `obj` from the cache, emits it only if it is non-null, and always completes. The names `t` and `obj` look like generic placeholders, and they hide that one is the value being stored and the other is the cached hit. I am renaming them to `value` and `cached`. I am not restructuring, for example by dropping the explicit remove or turning the anonymous `ObservableOnSubscribe` into a lambda, because this pass is naming only.

Edge cases stay exactly as they are. `put(key, null)` still leaves any earlier value in place, and a miss still completes without emitting. Any caller that passes `t` as a named argument would break, so I still need to check that. Tests should pin down that null puts are ignored, that a later put overwrites an earlier one, and that a lookup emits once on a hit and nothing on a miss.